The app crashes when a screen is recreated, for example after rotation or process restore, while the single-wheel picker or one of the other custom dialogs is open. These dialogs should survive recreation without crashing. They should not come back half-empty, without values or working buttons.

SingleWheelDialog takes `title` and `values` as required constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor, and there is none here, so restoring it fails. The same applies to DoubleWheelWithUnitDialog, MenuDialog, DefaultWithRecommendGoodsDialog, FoodElementDialog, TimeDialog and NewVersionDialog. RecordDialog already has defaults for every parameter and restores its status in onCreate, but its `onConfirm` callback is still lost. Giving every parameter a default value makes Kotlin emit a no-argument constructor. The recreated instance then has empty data and null lambdas.

Moving the data into an arguments Bundle is the usual fix. It cannot carry the `confirm`/`onConfirm` lambdas or the listeners, though, so the dialog would still be dead. Instead, when `savedInstanceState` is non-null, onCreate calls dismissAllowingStateLoss so the empty copy closes at once. The allowing-state-loss variant probably avoids trouble if state is saved around that moment. RecordDialog keeps reading its status but also dismisses itself. A test should show each dialog, recreate the host activity, and assert that nothing crashes and no dialog remains.